The HttpCallback status handlers use misleading parameter names that suggest an action code, progress or retry count. This makes the loading-dialog logic hard to read. LockFragment should name the value for what it is, a status, and drop a needless local, without changing behaviour.

In LockFragment the onStatus override takes an int named `action` and calls hideLoading() when it equals 1. Sibling screens call the same parameter `progress`, `retryCount` or `i`, and RegisterActivity even has a comment built on the retry reading. A reader could take these names as the meaning of the value. I'm renaming it to `status` here and in the other callbacks so they all agree. The value is probably a request-status code, and I'll confirm that against the caller in HttpCallback.

In the delete response handler, `size` is only read once, in the comparison against selectedPosition. I'm inlining lockList.size() in its place. The comparison stays `>`, the row is still removed only on code 0, and notifyDataSetChanged still follows. Nothing else in the fragment refers to these names, so no other part of it needs to change. A test should pin down that onStatus(1) hides the loading dialog and that a code 0 response removes the row at selectedPosition.